When sending an image in the chat screen, an upload failure currently leaves the user with no feedback. Nothing is sent and the error only reaches the log, so the user may think the image went through. The user should see a short visible error message when the upload fails.

In ChatActivity the picked image goes into a temp file, and ConnectycubeStorage.uploadFileTask(file, true) uploads it. The message with its "image" attachment is built and sent only in onSuccess. In onError the failure goes to Log.e and nothing more happens. The user never learns the image failed. I'll keep the existing behaviour that nothing is sent on failure and add a short Toast in onError. I'll also update the comment above the callback so it says the user is told.

For the text I'll reuse the generic unknown-error string, R.string.register_error_msg_unknown_reason, rather than add a new resource. ConversationsListFragment uses the same string for its delete error, so the app stays consistent. Since this is an Activity I pass this@ChatActivity as the context. Toast probably needs an import, but that still needs a check. The deferred deletion of the temp file is left as it is. A test should force the upload to fail and check two things: that a toast appears, and that no message is sent.